The stock plan utility class is cluttered with redundant casts. Elements are cast to DynamicObject even though the collection already yields DynamicObject. A literal `true` is cast to boolean, and the result of `getBoolean` is cast to boolean. These casts add noise and trigger IDE and static-analysis warnings. They should be cleaned out, with behaviour left exactly as it is, in line with the same cleanup in sibling utility classes.

In the batch-numbering loop, `coll` is taken from `stockMap.getValue()` and then indexed with `coll.get(0)` and `coll.get(i)`. Each call is wrapped in `(DynamicObject)`. Dropping those casts only compiles if `coll` is declared as a typed collection of DynamicObject, so I still need to check its declaration before dropping them. If it is a raw type, I have to type it properly first. `isconsiderloss` is initialised with `(boolean) true`. `isstockallot` takes `(boolean) materialmftInfo.getBoolean("isstockallot")`, and getBoolean probably already returns a primitive boolean. None of these casts change the value.

The fix is simply to delete the casts. I am not restructuring the code, because the surrounding logic is unchanged: the MR_ fallback numbering, the `"B".equals(materialsource)` branch and the stock allot fields. The other utility classes are getting the same treatment in this pass, so I keep the edit purely mechanical. There is no runtime behaviour to pin down. The check is that the project compiles without new warnings. Existing coverage of plan creation still needs to be run: batch numbers assigned per org, and isstockallot copying `outstorageunit` into `outorgunitid`. Those results should come out identical.